Model classes fetch themselves from the model manager using bare integer type codes: 18 for news entries, 2 for articles, 20 for article groups, and so on. These magic numbers are hard to read, easy to mistype, and scattered across many files. Every lookup should refer to the resource type by a meaningful, shared name instead, with no change in behaviour.

In NewsEntry, both the single load and the batch load call the ResourceModelManager with the literal 18. That is getModel(18, id) in one place and getModels(18, list) in the other. The same pattern repeats elsewhere: Article uses 2, Price 3, Stock 4, Warehouse 7, ArticleGroup 20, DeliveryArea 23, Badge 25 and Profile 100. Warehouse even needs a comment to explain what 7 means. Nothing ties these numbers together, so a wrong code would only show up at runtime as a ClassCastException on the cast.

I'll take the named constants from a central ResourceId holder in the resources package and replace each literal with the matching name, for example NEWS_ENTRY here. I'm not redesigning the manager API around an enum, because that would ripple through every caller and change signatures. Each constant must keep exactly its old integer value; that is the main risk. The Profile singleton ident still passes 100 to createSingleton, and it should probably stay consistent with PROFILE. Callers in files I haven't touched yet still need a look. A test should check that each constant equals its previous literal.